TouchDispatchFunction and its sibling lambda classes are typed against cryptic runtime types: they extend Pf.l_2, implement Of.c_2, and return C_2.a. That makes their role as one-argument Kotlin functions hard to read. They should use the standard Kotlin runtime types so the code is self-explanatory and consistent.

Today TouchDispatchFunction extends Pf.l_2, implements Of.c_2, and its host-clearing branch ends in viewGroup.removeAllViewsInLayout() followed by return C_2.a. From how these are used here and in neighbouring classes, l_2 is probably the lambda base class, c_2 the one-argument function interface, and C_2.a the Unit singleton. I could add comments explaining the aliases. Pointing every class directly at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit is clearer and removes the indirection for every reader. Only the types change. The branching on arity, the MotionEvent routing and the removal of children in layout stay as they are.

This has to land together with the other classes. TouchEventForwarder calls touchListener.invoke, and it also switches to Function1 and Unit.INSTANCE, replacing Pf.k.l with Intrinsics.throwUninitializedPropertyAccessException. StateUpdater, ThemedSectionLambda and ComposableActionLambda change the same way, and Of.e_2 becomes Function2. Any remaining references to the old types still need a check. A test should pin that the non-zero-arity branch empties the host and returns Unit.INSTANCE, and that the instance is a Function1.